The expand screen fragment is hard to read and maintain because many of its calls go through wrappers whose names say nothing true about what they do. A color lookup sits under a font loader, a dimension lookup under an image JSON helper, and the status-bar inset is read through something called buildMessage. Other helpers carry vague names for fragment checks, settings observation and the title view. I want the fragment to use the standard AndroidX APIs and clearly named project helpers, keeping the screen's behavior the same, so later changes here don't depend on guessing.

Right now HomeExpandFragment builds its back handling on OnBackCallback and its ratio adapter on unsafeLazy with CropRatioAdapter. It loads colors through FontLoader.ColorLoader.getColor, drawables through FontLoader.DrawableLoader.getDrawable, and the title typeface through FontLoader.getTypeface. Corner radii come from ImageJsonHelper.getDimenPixelSize. The top inset used to push scaleTv below the status bar comes from ActionHolder.buildMessage(AppDataStore, 0). Each call reaches the right resource or value, but the names hide that, so reading the class means opening every helper to learn what it does.

The direct replacements are mostly plain. Color, drawable and font loading move to ResourcesCompat.getColor, getDrawable and getFont. The back handler extends androidx.activity.OnBackPressedCallback. The adapter uses lazy(LazyThreadSafetyMode.NONE), which spells out the non-synchronized lazy that unsafeLazy probably wrapped. Dimension lookups move to DimenUtil.getDimenPixelSize. The inset becomes AppDataStore.getInt(AppDataStore.Keys.notchHeightKey, 0). That reads the stored notch height with 0 as the default, so the existing topInset > 0 guard and the MarginLayoutParams check stay as they are. I'm choosing the AndroidX calls over keeping renamed wrappers because they are standard, documented, and already have the null-theme and fallback behavior the old calls passed in.

Several project-level names change with this. The settings key accessors become properties, so premiumKey() and freeUseCountKey() become premiumKey and freeUseCountKey. observeChanges becomes observe, and the early return in its lambda must become return@observe, or the label won't resolve. The cached premium flag is compared against isPremium instead of lastPremiumState, and ActivityHolder.isFreeUser() becomes !AppDataStore.isPremium() for the analytics branch. UpdatePolicy.hasFragment becomes isFragmentShowing in both back-press checks. The title view's cleanup call in onDestroyView becomes stopScroll instead of stopTyping. I need to check that each of these exists with matching semantics. That matters most for the negation in the free-user check, because flipping it would send the EXPAND_SHOW event to the wrong audience. The condition feeding the observer's early return also needs the same truth value as before.

The adapter rename touches other code. EditCropFragment declares and casts CropRatioAdapter in getRatioAdapter and in its view setup, so it moves to RatioAdapter too. Its itemClickListener assignment should keep working if the class only changed its name. Any other place that references the old adapter type or the old key functions probably needs the same update. A project-wide search will confirm that before I drop the old names.

For edge cases, ResourcesCompat.getDrawable can return null, and the existing null checks around topDrawable and expandDrawable already cover that. ResourcesCompat.getFont takes the context first and the resource id second, the reverse of the old call, so I have to get the order right. The remaining free-use count still clamps at zero, since only the key accessor changes. The doneTv color switching between R.color.br and R.color.co keeps the same resources.

A test should pin down what a user sees rather than the helper names. Enabling and disabling the done button should keep its text color and the numTv background swap. scaleTv's top margin should grow only when a positive notch height is stored. Back presses should dismiss the guide layout first, then the pro and overlay fragments, in the current order. The expand analytics enter event should fire only for non-premium users, and the exit event should fire on every onDestroyView. A compile across the edit crop screen covers the adapter rename.